The static helpers that the small task classes call into MediaControllerImplBase, MediaControllerStub, MediaControllerImplLegacy, MediaSessionStub and MediaSessionImpl carry meaningless one- or two-character names such as r0, H, k0 and s0. Reading any call site means looking up the target method to learn what it does. The helpers should have descriptive names that say what they send or handle, so the code is readable and safe to change.

In u_2, run(IMediaSession, int) switches on kind. Kind 0 calls MediaControllerImplBase.r0, which forwards to addMediaItemsWithIndex. Every other kind calls H, which forwards to addMediaItemWithIndex. The controller-task run calls MediaControllerStub.k0, which calls onLibraryChanged on the browser. I rename these to sendAddMediaItemsWithIndex, sendAddMediaItemWithIndex and handleChildrenChanged. That follows a pattern: "send" for helpers that issue a remote IMediaSession call, and "handle" for stub helpers that apply an incoming controller update. The helpers stay static and keep their parameter order, so the existing call sites only need the new name. I keep the kind-based dispatch and the casts exactly as they are, because this is a pure rename. A rename that changes behaviour would be harder to review.

The declarations in MediaControllerImplBase and MediaControllerStub have to change along with this. So do the sibling task classes that call other helpers in the same classes, such as w1_2 and z1_2. Every other caller of the old names probably needs a project-wide search, because a missed one breaks the build. Compilation is the main check. Existing tests for adding media items and for children-changed callbacks should still pass unchanged, which confirms that dispatch did not move.